The asset-management screen still uses the old item-divider decoration and the old `util` helper imports. Other list screens are moving to one shared divider decoration and the `app.wallet.util` helpers. This screen should do the same and keep its look: 1dp dividers in `dividerColor`, inset 16dp on each side. One divider API should serve the whole app.

Right now `ManageAssetsActivity` builds its RecyclerView divider with `ItemDividerDecoration.create`. It passes `dividerColor` from `getColor(context, ...)`, plus `dividerHeight`, `paddingLeft`, `paddingRight` and an `orientation` of 1. It also imports `dpToPx`, `getColor`, `getStringRes` and `isNotEmpty` from a bare `util` package. The chain and currency selection sheets are switching to `decoration.DividerDecoration` and `app.wallet.util`, so this activity is left with a second, parallel divider type. It is one of the last callers of the old helper imports.

I'm swapping to `DividerDecoration.create` and passing the same values under that API's names: `color` from `context.getColorCompat`, `size` for the 1dp thickness, and `startInset` and `endInset` for the 16dp sides. `orientation` stays 1. I'll point the helper imports at `app.wallet.util`. I still need to check that `getStringRes` and `isNotEmpty` exist there with the same signatures, because other code in this activity uses them. A quick visual or UI check should confirm the divider color, thickness and insets are unchanged.